The ad listeners in the player's ad code reach into DynamiteHelper, a class in the dynamite.loader package, to populate native ad views and to clear the shared interstitial. That coupling hides what these callers need, which is just the ad helpers. The wanted outcome is that the ad listeners refer to an ad-specific helper name instead, with unchanged behaviour when native ads are shown or dismissed.

NativeLoadListener imports dynamite.loader.DynamiteHelper and calls DynamiteHelper.populateNativeAdView(nativeAd, ...) on both of the paths I'm touching. Each inflates ads_unified_item when no exit view exists, looks up R.id.ad_view, fills it, and then swaps it into the container. On one path callback.onAdClosed() follows. On the other the container is made visible first. The call itself is fine. The problem is only the name the listeners depend on. I'm going to introduce an admob.AdMobHelper that extends DynamiteHelper and adds no members. Static methods and fields stay reachable through the subclass, so AdMobHelper.populateNativeAdView and AdMobHelper.currentInterstitial resolve to the same members and the runtime behaviour can't drift. I'd rather do this than move the methods into a new class, which would mean relocating state that other classes still touch directly. For example, InterstitialLoadCallback and the AppOpenManager still use DynamiteHelper.

Along with this listener, AdEventCallback switches its currentInterstitial resets to AdMobHelper. Other callers can stay on DynamiteHelper for now. I should check that nothing else still imports dynamite.loader.DynamiteHelper only for these ad calls. A test should show that a loaded native ad still ends up bound inside the container on both paths. It should also check that onAdClosed() is still called on the first path and that the container is visible on the second.